In the booking and need screens, the time picker does not open on the first tap of the time field. Users have to tap twice, and the tests had to do the same to see it. One tap should open the picker, and confirming a valid choice should close it, so booking behaves as people expect.

The tests show the workaround. MyNeed2ActivityTest and SubscribeVerify2ActivityTest both click tv_time twice before they read latestPopup(). The picker probably gets built on the first click and only shown on a later one, or its show call sits behind state that the first tap merely sets. That click handling needs a look, likely in a helper the activities share. The fix belongs there: the first click should create the popup if needed and show it at once. Nobody should have to tap twice.

The double click should also be removed from the tests. Each test should then assert that the popup is showing after a single tap. In SubscribeVerifyActivityTest, once tv_finish accepts today's 上午, I want to check that the popup is no longer showing. The refused case, which ends with the "请重新选择" toast, is a separate path. I still need to decide whether the picker stays open there, and the tests should not assume either way.